The on/off switches in Settings never show their labels. SwitchButton sizes itself to just the rounded track and paints only the track and knob, so any text given through android:text is invisible. Each switch should show its label at the left with the track and knob at the right, and a test should prove that the label is actually drawn. Separately, the About screen's update check is only tested for the "already the latest version" case. It should also be shown to offer a newer published build with its description, and the screen should have exactly one "检查更新" row.

Right now SwitchButton overrides onMeasure and reports a size of WIDTH_DP by HEIGHT_DP, run through resolveSize. Its onDraw never calls super.onDraw. It stretches the track across the whole width, from 0 to getWidth(), with a height of Math.min(getHeight(), getWidth()), and places the knob at either radius or getWidth() - radius. Because CompoundButton's own text drawing is skipped and the measured size leaves no room for it, android:text cannot show. That is why the labels are missing.

The alternative the code invites is to keep the switch as a bare track and put a separate TextView next to it in each layout. That means editing every layout that uses the switch. I would rather let the widget behave like a normal CompoundButton. I'll drop the custom onMeasure, widen the right padding by WIDTH_DP * density so TextView measurement leaves room for the track, and set a minimum height of HEIGHT_DP * density. Then onDraw calls super.onDraw to render the label, and the track starts at getWidth() - WIDTH_DP * density. The track height is capped at HEIGHT_DP * density rather than the view's width. The knob moves between left + radius and getWidth() - radius. I'll update the class comment to say the label sits at the left.

A few edge cases matter here. A switch with empty text still needs room for the track, and the minimum height covers it. A tall view keeps the track vertically centred through the top offset. Padding the app sets itself is preserved, because I add to getPaddingRight() instead of replacing it.

For the test, Robolectric's legacy graphics don't rasterize text, so the settings test needs @GraphicsMode(NATIVE). In pushAndDoNotDisturbAreSetAndShownAgain, I'll take the troubleSlipButton after it is shown again and draw it into an ARGB_8888 bitmap. Then I'll call setText("") and draw it again at the same size, and assert that the two bitmaps are not sameAs each other. That pins down that the label really reaches the canvas. The view has to be laid out with a non-zero size, or createBitmap would fail. The activity is probably laid out by that point, but it is worth checking. This needs imports for Bitmap, Canvas and GraphicsMode.

For the About screen, I'll rename the test to feedbackIsSentAndUpdateCheckOffersOnlyANewerBuild. Using findViewsWithText on the decor view, it asserts that exactly one "检查更新" row exists. It keeps the existing "当前已是最新版本" check and dismisses that dialog. It then sets backend.store.published to a parsed JSON object with version 9.0, a url, upType 1 and des "9.0 版", taps upgradeLayout again, and waits for a dialog whose message is "9.0 版". This needs ArrayList and fastjson's JSON imported. It also relies on the backend stub reading the published field, which I still need to confirm.